Throughout the simulator screens, adapters and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). These casts add noise and lint warnings. The lookups should read cleanly, without redundant casts, while behaving exactly as before.

In SimulatorWalletFragment's view setup, each field (textProfit, textInvested, textFree, textTotal, textBonus, btnGetBonus, relativeBalanceHistory) is assigned from view.findViewById with a hand-written cast. Since findViewById has been generic for a while, returning T extends View, the compiler can infer the target type from the field's declared type. That makes the casts redundant. I remove them rather than, say, introducing view binding, because this is meant to be a purely mechanical cleanup with no change to runtime behaviour. A ClassCastException would still surface if a layout id referred to the wrong widget type. The failure just comes from the inferred cast instead of an explicit one.

The same pattern repeats across the other simulator fragments, activities, dialogs and adapters: local variables, ViewHolder fields and dialog widgets. I sweep them all in one pass so the codebase stays consistent. Inference needs a typed target, and PlayGifView and MaterialButton locals are declared with their types, so those are fine. There is no behaviour to test beyond a successful build and the existing screens still inflating.